Checking a typed range (for example a price with a "_Type" unit) currently strips the unit out of the caller's map. A second check then fails, and the serialized value no longer carries the unit. Validation should be read-only, leaving the range intact.

Right now TypedMapConverter.isValidTyped calls value.remove("_Type") on the caller's own map. That lets the delegate see only min and max, and its exact two-key rule needs that. The side effect is that one validity check throws away the unit. A second isValid call finds "_Type" empty and returns false. Serializing afterwards loses "rub", or whatever unit was set. I'd rather not teach the delegate to ignore extra keys, because its strict two-key rule is still wanted for plain ranges. The simplest fix is to copy the map into a new HashMap and remove "_Type" from the copy. The empty-type check and the delegate call then run on that copy. That needs the java.util.HashMap import.

The test should build a typed map by deserializing a JSON string with min, max and _Type set to "rub". It calls isValid twice and expects true both times. It then checks that extractType on the serialized map still gives "rub". That pins down both the repeated check and the kept unit.